The bonus packets list view model is out of step with the rest of the presentation layer. Shared state updates, the loading indicator (now a shimmer), screen-open analytics and the wallet navigation target have moved to a common shape, and this screen still uses the old forms. Bring it in line so it builds and behaves as before: a shimmer while loading, an empty state on failure or no packets, and navigation to the wallet refill page.

Today the init block calls updateState with an it.copy lambda and sets isLoading before the request. It passes keepShowing = true to viewModelScope.subscribe, clears isLoading in both callbacks, and then calls screenAnalytics.trackScreenOpen(). The sibling view models for shop items, packet details and tournaments are moving to a receiver-style updateState, where copy is called on the state directly. The loading flag becomes shimmerIsVisible, and the analytics calls become screen-specific, so this screen should use trackBonusesOpen(). I keep the behaviour as it is. Loading turns on before the request. An error clears packets, hides the shimmer and shows the empty state. A success sets the packets and shows the empty state only when the list is empty.

I drop keepShowing and rely on subscribe's default, the same way the tournament list drops postValue. The shop list still passes true in that slot, so I need to check that the default gives the same result this screen had. WalletScreen now takes page as its first parameter, so passing REFILL by position works. The click handlers take packet instead of bonusPacket, probably to match the interface. A test should check that the shimmer shows at start and is gone after both success and failure, and that emptyStateVisible is set in each case. It should also check that analytics fires once, that details opens the dialog with false, and that receive goes to the refill page.